The promotion home header card no longer builds. Its two calendar entries still open the calendar through the old ProtocolRouter. The module now routes every screen through RouterNavigator, which is also registered in App. The gradient title also calls a colour setter the title view no longer offers. The card should compile, open the visit and survey calendars, and keep its two-colour title.

PromotionHeadCard hands both calendar entries to ProtocolRouter.startWithProtocol. Each passes an explicit Intent for CalendarActivity and a CalendarProtocol, with type 1 for the first entry and 2 for the second. CalendarActivity picks its title and its record target from viewModel.type, so those values have to reach the screen unchanged. The rest of the module, such as SelectTaskCard and openRecord, now goes through RouterNavigator. The title view is now bound as a GradientColorTextView, and the card still calls setColors on it. I want to keep the call shape as it is, so I switch to RouterNavigator.startWithProtocol with the same three arguments and only change the receiver. Moving to launch(context, Class, protocol), the form SelectTaskCard uses, would also work, but it makes a bigger change for no gain. The title needs setGradientColor with the same two colour resources.

I still need to confirm that RouterNavigator really has a startWithProtocol(Context, Intent, protocol) overload. I also need to check for other callers of ProtocolRouter. A test should check that each entry starts CalendarActivity carrying its own type, 1 or 2, and that the title shows the two colours.